The e-commerce settings modification screen still takes its card and request data as a RequestData object. The other settings screens now share a single card model. This screen should take that same model so it lines up with the update task and its callers, and the build stays consistent.

The static helper updateECommerceSetting in SettingsECommerceModificationActivity takes the activity, a RequestData and the chosen eCommerceEnabled flag. It hands these straight to ECommerceModificationUpdateTask and calls execute. The sibling screens are moving to CardInfo: the e-commerce and alert settings activities from RequestData, the P2P ones from CardData, and Partners759 from PartnerResponse. If this screen stays on RequestData, it no longer matches the shared model, and probably no longer matches the task it feeds.

I'll switch the import and the parameter type to CardInfo. I'll keep the parameter name requestData and leave the body as it is, which matches how the other screens do it and keeps the change small. I'll still need to check that the ECommerceModificationUpdateTask constructor and every caller of updateECommerceSetting now pass and accept CardInfo. A compile, plus a check that the flag still reaches the task unchanged, covers it.